The selection toggle helper in our RecyclerView adapters is misspelled as selectIitem, and the typo appears in many adapters, their click listeners, and comments. It should be spelled correctly everywhere, so the code reads cleanly and searches for the method find every copy.

In ChooseInstanceViewAdapter, the row click handler on llGpItem and the checkbox handler on cbChecked both call a private selectIitem(Instants.Instant). That method flips the item's selection, recomputes isShowOpt and notifies the listener. The same misspelled name is used in other adapters, including GroupInstanceViewAdapter, DelCloudViewAdapter, AuthorizedManagerViewAdapter, the app choosers, and the notice and message adapters. Some comments and javadoc mention it too. I want a pure rename to selectItem with no change in behaviour.

Every copy is private, so each rename stays inside its own class. I still have to update every call site and every lambda and anonymous listener, or that class won't compile, and every comment that names the old spelling. I should also search the rest of the project for any leftover selectIitem, including the adapters I'm not editing file by file. No new tests are needed. A build and a quick tap on a row and on its checkbox should show that selection still toggles.